The options popup does not build. It sets up its list with a LinearLayoutManager constructor call that has no context argument, and it calls an orientation setter with an unclear name, `o1`. Its adapter is also declared against an outdated form of BaseItemAdapter. The popup should compile against the current RecyclerView and base-adapter APIs and still show its vertical list of options.

Right now OptionsPopup creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The AndroidX LinearLayoutManager has no constructor of that shape, so I need to pass the `context` field first. The orientation call goes through `o1`, an unclear name that is not part of the public API. I will call `setOrientation(VERTICAL)` instead. That call is redundant once the constructor already sets vertical, but it does no harm, so I keep it rather than change behaviour. The other popup setup stays as it is: the background drawable, the adapter wired through ItemSelectionForwarder, and the null item animator.

OptionAdapter extends `BaseItemAdapter<Option>` and overrides `createViewHolder`. It looks like BaseItemAdapter now takes the view-holder type as its first type parameter and expects subclasses to implement `createItemViewHolder`. So I am changing the declaration to `BaseItemAdapter<BaseViewHolder, Option>` and renaming the override. This probably also stops it clashing with RecyclerView.Adapter's own final `createViewHolder`. I still need to check the BaseItemAdapter signature to confirm that `@Override` binds. Other files are doing similar cleanup, such as `Pair` and `show`, so this belongs with that work. A check should confirm the popup inflates, lists its items vertically, and still forwards selections to the callback.